The time-formatting helper in the track preview screen takes parameters called `hours1` and `minute1`. These names say nothing about what the values mean. Callers and readers should be able to tell from the signature that it takes an hour of the day and a minute of the hour. Its behaviour must stay exactly as it is.

`get12HourFormat` copies `hours1` into a mutable `hours`. It takes the absolute value of `minute1` into `m`. It pads with a leading zero when the original `minute1` is below 10, so -5 becomes "05" and 7 becomes "07". It then branches on the user's `hourFormat24` setting, which must be non-null or the `!!` throws. I am only renaming the two parameters to `hourOfDay` and `minuteOfHour`, which matches the Android TimePicker vocabulary. I am leaving the padding check on the original signed value, and the `!!` on `hourFormat24`, exactly as they are. Changing either would alter behaviour, and that is outside this cleanup.

Because the helper is private, the only callers are in this class. They pass arguments by position, probably, so nothing else needs to change. I should still check for any named-argument calls. A simple test should pin the current output for a few inputs in both the 12-hour and 24-hour settings, for example minutes 7, 10 and -5, so the rename provably changes nothing.